The mapper that turns a stored contact entity into a ContactDTO no longer compiles, because the DTO's fields were renamed: the identifier is now `id` and the surname is now `lastname`. The mapper needs to follow the new names so contacts keep their identifier and surname when converted.

Right now the mapper passes `contactId` and `lastName` as named arguments to the ContactDTO constructor. The DTO probably changed to `id` and `lastname`, perhaps to match the field names the service sends back. That breaks the named arguments. The entity side still exposes `contactId` and `lastName`, so only the parameter names on the left need to change. The values stay the same. I'm not renaming the entity fields too, because that would spread into persistence code and likely a schema migration for no gain. The other mappings stay untouched, including collaboration defaulting to false and the nested PresenceDTO.

I still need to search for other places that build ContactDTO or read `dto.contactId` or `dto.lastName`. Any reverse mapper or UI code using the old names will need the same update. A test should convert an entity with a known contactId and lastName and check that the DTO's `id` and `lastname` hold exactly those values. It should also cover a null collaboration and confirm it still comes out as false.